In the personal-info editing screen's region selection branch, the local variable holding the chosen province is named `cityValue`. A separate `city` variable sits right beside it, so readers can mix the two up. The province should be named as a province, and behaviour must stay exactly the same.

In `dealData`, a local `String cityValue` is declared before the switch on `selectIndex`. It is only used in case 4. There it takes the province text from `options1Items.get(option1).getPickerViewText()`, or "" when `options1Items` is empty, and is then assigned to `mProvice`. The next line declares `city` from `options2Items` and assigns it to `mCity`. So a value called "cityValue" holds the province while another variable holds the city. That is misleading, especially in the branch that sets both fields.

I'll rename it to `province` and leave everything else as is: the declaration outside the switch, the empty-list guards with their comment, and the assignments to `mProvice`, `mCity` and `cityTv`. This is a pure rename inside one method. The name is not used elsewhere, so nothing else needs to change. I don't need a new test. It's enough to check that choosing a region still sets the city text and keeps the province.